The workout history list and its click handling still call the workout result's strength, coach and GPS checks as methods. The model now exposes these as Kotlin properties, so the callers no longer compile. The list needs to compile again and keep showing the right badges and text.

The adapter's bind block calls item.isStrengthActivity() three times. The first call picks the accessibility description, which is either the set count or the duration, distance and calories. The second picks the bold visible text. The block then sets showTelsato, showStrength and showGps from isCoach(), isStrengthActivity() and isGps(). The workout result model now exposes these flags as properties, probably read-only vals with getters, so the method-call syntax no longer resolves. The history fragment makes the same call on getSelectedResult() to choose between the strength and cardio edit screens.

I only drop the parentheses at each call site. Adding wrapper functions back to the model would leave two names for the same flag. The logic in each branch stays as it is. The remaining getters, such as getName() and getDurationWithUnit(true), are still function calls and need no change. I should search the project for any other callers of the old functions, including Java code, which would call these through the generated getters. A binding test should check that a strength result shows only the set count, with the strength flag set and the coach and GPS flags taken from the model.